Many view-binding classes, among them the agent screen's binding, look up their fields with calls to `Utils.a` and `Utils.b`. Nearby code in the same classes already calls `Utils.findRequiredView`. The single-letter names hide what each call does and whether a missing view is an error. I want every binding class to use the descriptive helper names consistently, so the binding code reads clearly and is easier to maintain.

In AgentActivity_ViewBinding the constructor fills mRv, smartRefreshLayout, mIvQrcode, mIvNoData and mTvTotal through `Utils.a(source, id, description, Class)`. A few lines further down it looks up the save view with `Utils.findRequiredView`. So the class mixes an opaque name with a descriptive one for what is probably the same kind of required lookup. The four-argument typed form is what `findRequiredViewAsType` describes: find the view, require it, and cast it to the given class. I'll switch these five fields to that name and leave the IDs, description strings and classes as they are.

This is not a one-file edit. The same pattern sits in the coupon, old coupon, optional verify and home bindings and in the adapter ViewHolder bindings. `Utils.b(view, …)` becomes `castView`, `DebouncingOnClickListener.a` becomes `doClick`, and the Unbinder's `a()` becomes `unbind()`. The class comment on HomeFragment_ViewBinding that mentions `a()` needs the new name too. `Utils` itself, the listener class and the Unbinder interface also have to provide these names. Those probably live in other files I still need to check, along with anything that calls `unbind()`.

A test should bind each activity against its layout and confirm the fields are set. It should also check that a missing required ID still throws with the field description, and that a second `unbind()` still throws.